A private helper used by isDecryptionKeyMissing in the decryption result type is spelled "isMissigKeyException". The missing letter makes the code harder to read and search. It should be spelled correctly, and the behaviour of detecting a missing decryption key must not change.

Inside the nested type of IDecryptionService, isDecryptionKeyMissing hands getException() to a private recursive helper. That helper returns false on null, looks for missing-key message text, and otherwise recurses on t.getCause(). Its name leaves the "n" out of "Missing". Nothing breaks because of this. It is only friction for anyone grepping for "MissingKey" or reading the cause-chain logic. I'm fixing it with a plain rename to isMissingKeyException at the definition, the public caller and the recursive call. I'm not using a wrapper or an alias, because the method is private and nothing outside this file can depend on the old name.

Because the method is private, no other file should need an edit here, though I'll search the project for the misspelling in case it shows up elsewhere. The logic, the null check and the recursion stay exactly as they are. An existing or new test should confirm that isDecryptionKeyMissing is still true when the key message appears deep in the cause chain, and false for a null exception.